Chat messages are gaining a "shared family" card and a "shared family team" card. These cards reuse the `ArticleAttrMeta` and `ArticleTrackInfo` payloads in `Messages5`. Today the nested message inside each of those payloads is typed to the wrong class. `reading` is typed as `yes.Family.FamilyInfo` and `timestamp` as `yes.TeamProto.Team`, so the inner data would be parsed and exposed as the wrong structure. Both nested fields should use the message types the server actually sends: `yes.FamilyProto.FamilyInfo` and `yes.MessageTypes.Config2`. That way shared family and team cards decode correctly.

Right now `ArticleAttrMeta` holds one optional nested message, `reading_`, typed as `yes.Family.FamilyInfo`. It is read from tag 10 (field 1, length-delimited) with that class's parser. `ArticleTrackInfo` does the same for `timestamp_` with `yes.TeamProto.Team`, and it also has a `long value_`. Both classes follow the usual lite pattern. The getter returns the default instance when the field is null. The builder setter rejects null. During stream merge, a repeated field 1 is merged into the existing value when bit `0x1` of `bitField0_` is set.

The message container is about to carry these two types as the payloads for the shared-family and shared-family-team message kinds, on fields 13 and 14. For that to be useful, the nested field has to decode as the real family-info and team-config structures. With the current classes, the bytes inside field 1 would go through an unrelated parser. Fields would probably be dropped into unknown fields or misread. Nothing would fail loudly, so the cards would render with empty or wrong data.

The fix is to retype the nested field. That means changing the private field, the public getter, the default-instance fallback, the builder's getter and setter, and the parser used in the `case 10` branch. The wire shape does not change: it is still field 1, still a length-delimited message, still the same merge-on-repeat logic and the same presence bit. Only the Java class that interprets the inner bytes changes. I prefer this over adding parallel message classes for the new kinds. The outer shape of `ArticleAttrMeta` and `ArticleTrackInfo` already matches what the server sends, so duplicating them would only add dead code. `value_` in `ArticleTrackInfo` stays as it is.

This changes the public signatures of `getReading`, `setReading`, `getTimestamp` and `setTimestamp`. Every caller that passes or consumes `yes.Family.FamilyInfo` or `yes.TeamProto.Team` through these accessors needs a look and probably an update. I also need to confirm that the merge path still compiles: the new classes must support `toBuilder().mergeFrom(...)`. The `equals`/visitor code for these two messages may also reference the field type and should be checked.

Tests should round-trip each message. For `ArticleAttrMeta`, build one with a populated `yes.FamilyProto.FamilyInfo`, serialize it, parse it back, and confirm the nested fields survive. For `ArticleTrackInfo`, do the same with a `yes.MessageTypes.Config2` plus a non-zero `value`. An unset field should return the default instance. Two concatenated encodings of field 1 should merge rather than replace. Finally, a message container carrying each payload should parse back with the nested data intact.